The activity field that holds the per-folder list of file rows is called `actionBarId`. The name suggests a single action-bar identifier, not a list of file entries, which misleads anyone reading the listing code. Give it a name that says what it holds, with no change in behaviour.

In `BaiduFileListRunnable`, each listing response builds a fresh `ArrayList` and assigns it to `panActivity.actionBarId`. It then fills it with one object per entry, each carrying a path, an `fsId`-based `fileId` and an icon id. Nothing in that use matches the field's name: it is not an id and has nothing to do with an action bar. I'll rename the field on the activity to `fileEntries`. Keeping the name and adding a comment would leave every reader to rediscover the mismatch. Changing only the field name keeps the risk low.

The field is declared on `BaiduPanActivity`, so the declaration and every other place that reads or writes it, probably the adapter and click handling, need the same rename. Those places still need a look. The element type, and the local variable `actionBar`, also carry misleading names. Renaming them is probably worth a separate step so this one stays a pure field rename. There's no behaviour to pin down beyond the project compiling and an existing listing test still passing.